MultiAdapter returns its completed surfaces future through a project-specific helper, while the rest of the futures code relies on the standard Futures utilities. This helper dependency should be dropped so the class depends only on the common futures API, keeping behaviour the same.

In MultiAdapter, the method that gathers output surfaces returns an ImmediateFuture carrying a SurfaceClosedError when it finds a closed surface, and otherwise wraps the surfaces list with FutureHelpers.completed. That helper is the only reason the file imports app.runner.FutureHelpers. I want to use Futures.immediateFuture instead and delete the import. I'll keep ImmediateFuture for the error path, since it carries the error and the index-based surface and nothing here suggests it needs to change.

Futures.immediateFuture needs an explicit type argument, and I'll use Any? so the call fits the method's return type without an unchecked cast. I still need to check that Futures is imported in this file and that other callers of FutureHelpers are updated or the helper is kept for them. A test should confirm that with all surfaces open, the returned future is already done and yields the same surfaces list, and that a closed surface still produces the SurfaceClosedError future.